In the order detail screen's transport list, the adapter and its view holder name the inflated row view `inflate`, which reads like a method call rather than a view. Rename it to a clear, conventional name so the transport list code is easier to read and maintain, with no change in behaviour.

In the adapter's onCreateViewHolder, the row layout orderdetail_transport_item is inflated into a local called `inflate` and passed to TransportViewHolder. The TransportViewHolder constructor also takes a parameter named `inflate`, hands it to super, and binds ButterKnife against it. The name is a verb, and it hides what the object is, which is the holder's item view. I'm renaming the local to `view` and the constructor parameter to `itemView`. That matches the RecyclerView.ViewHolder field the super call fills, so readers see the link directly.

This is a pure rename inside two small scopes. Every use of each name is in the same short block, so nothing outside needs to change. Shadowing the inherited `itemView` field with the parameter is harmless, because both refer to the same object once super runs. No behaviour changes, so no new test is needed. The screen only needs to still build and bind the transport rows as before.